The "wait until a condition holds, or give up after N game ticks" helper lives privately in WildTest, so other emulator-driven tests cannot use it and would each have to copy it. It should be shared test tooling in Emu, next to the plain tick wait, so any test can use it.

Today Emu.ticks captures field_274 plus n and polls waitFor until the counter reaches that value, with a 20000 cap. WildTest has its own private within that does the same wait but also stops early once a caller's Check holds, and reports whether it held. The two are near copies. Rather than keep two loops, I'll move within into Emu as a static method and turn ticks into a call to within with a check that always returns false. That way there is only one wait loop, and ticks still waits the full n ticks. The result flag goes in a boolean array because the anonymous Check can only capture final locals.

WildTest then drops its private copy and calls Emu.within. Because the check runs on every poll, held records the most recent result. If the tick limit is reached while the check is false, within returns false. The existing python test already covers the early-success path. It would also be worth adding a test that ticks still waits the full n ticks.